SentenceRenderer still calls the older ScreenMetrics and BitmapLoader entry points: screenWidth/screenHeight properties and computeSourceRect. Those helpers now expose a different API, so this renderer no longer lines up with them. It needs to use the current calls and keep the same full-screen and background-cropping behaviour.

In its setup, SentenceRenderer builds viewRect from ScreenMetrics.screenWidth and ScreenMetrics.screenHeight. When the canvas size is known, it sets startX to a fifth of the width and textAreaWidth to three fifths. It then resets viewRect to the canvas bounds and asks BitmapLoader.computeSourceRect for the bitmap source rect. The helper objects now offer getScreenWidth()/getScreenHeight() and centerCropRect instead. That is the same migration already applied in AutoFitRecyclerView, the view holders and the other callers, so this file just follows the same naming rather than adding local shims.

The behaviour has to stay identical. The initial rect still spans the full screen, and the source rect still crops the background to fit viewRect. I should check that centerCropRect takes the same arguments in the same order and returns the same nullable type, since bitmapSrc starts as null. A test should pin the initial viewRect to the screen size and check the source rect computed for a known bitmap and canvas.